Bluetooth connections are tracked by a display-style name instead of the remote device address. Two devices with the same name can be confused, and closing one link may drop the wrong peer. Connections should be identified by address, with the name kept only for display.

Right now `BluetoothConnection` carries `connectionName` and `address`. `notifyConnected` passes the name first to `host.onAcceptConnection`, whose parameters are labelled `remoteDevice, remoteId, rssi`, even though the third argument is `connectionState`. It then opens the default session under that name, and `handleClose` removes slaves and closes sessions under it too. A name is not a unique key, and the constructor's parameter order makes it easy to pass the two strings the wrong way round. So I'll replace `connectionName` with `name` and key on `address` throughout: `onConnected`, `onConnectionClosed`, `removeSlave`, and the error logs.

Renaming alone isn't enough. I'm also changing the constructors to take `(owner, name, address, ...)`, so every call site has to be checked to confirm it passes the right value in each slot. `removeSlave` needs the same key that slaves are stored under, and that part of the code still needs a look. In `ChatModel` I'll rename `onAcceptConnection`'s parameters to `address, name, connectionState` and label the inquiry records `{address, nickname}`. A test should connect two peers with identical names, close one, and check that only that slave and session go away, with the address reported in both cases.